In LevelActivity's onActivityResult, the two share-return branches award coins inconsistently. The 2003 path records the award under a hard-coded "SHARE" key and shows a toast that always says 10, whatever the configured share reward is. The 1002 path matches on a bare number. Both paths should record and report the same configured reward and key, so the toast and the stored coin history match.

Today onActivityResult switches on requestCode. Case 1002 awards Constants.FREE_SHARE under Constants.FREE_SHARE_KEY and formats the toast with Constants.FREE_SHARE. Case 2003 awards the same amount but logs it under the literal "SHARE" and formats the toast with a hard-coded 10. If FREE_SHARE changes, or FREE_SHARE_KEY differs from "SHARE", that path shows the wrong number or records under a different key. I make case 2003 use FREE_SHARE_KEY and FREE_SHARE like case 1002. I probably could merge the two cases into one branch, but I keep them separate and leave 2003 as a bare literal, because I haven't yet checked what starts that request.

I also replace 1002 with a named Constants.REQUEST_SHARE. The code that launches the share intent (BaseDialogFragment.share) and GameActivity's result switch must use that same constant, so callers and handlers can't drift apart. A test should start the share request and check that the coin total and the recorded key match the configured values, and that the toast shows FREE_SHARE.